When a stored procedure such as insPhotoEtudiant fails, for example with a non-numeric individual number, the error printed on the console loses the database's explanation or cuts it in the wrong place. The message should carry the exception text after the procedure name, so failures can be diagnosed.

In CRIWinApplication, the exception text is scanned character by character. At each ':' the string is replaced by the substring starting there, and the scan stops at the first '\n'. The index j1 is not reset after that cut, so it keeps pointing at its old position in a now shorter string. Characters get skipped, the newline can be missed, and the loop can end without ever filling in the detail. Resetting j1 to 0 after each cut makes the scan restart on the new string. It then keeps the text from the last ':' before the line break up to that break. Superviseur has the same loop and needs the same reset, along with its comment update.

Rather than testing the string cutting in isolation, I'll exercise the real path in CaptureTest. I'll pass "douze" as noindividu to executeProcedureSansCommit for insPhotoEtudiant and assert that it returns false. The captured output must contain "*** ERREUR: Echec de la procedure <insPhotoEtudiant> :\n", which pins that the ':' segment and its line break survive. A matching check on fetchTable with a bad qualifier covers the fetch path.